The chapter tests list sets its expand/collapse arrow icons through an unclear class named `l` from the Paytm SDK package. That is hard to read and inconsistent with the next-arrow case. The icons should be referenced as ordinary drawable resources, matching the readable payment SDK names used elsewhere, with icon behaviour unchanged.

In `ChapterTestsExpandableAdapter`, the group view picks the collapse arrow this way: an expanded group gets `up_arrow_show`; a collapsed group with `getTestCount() > 0` gets `next_arrow`; any other collapsed group gets `down_arrow_hide`. The up and down arrows are read from `com.paytm.pgsdk.l`, while `next_arrow` already goes through `R.drawable`. The name `l` says nothing about what it holds. This matches the wider move to descriptive payment SDK names, such as `MonthYearPickerDialog`, `PayuConfig.environment` and `MerchantWebService.key`.

I will import `com.paytm.pgsdk.R` in place of `l` and reference `R.drawable.up_arrow_show` and `R.drawable.down_arrow_hide`. All three branches then use the same form. With that import, `R.drawable.next_arrow` also resolves against `com.paytm.pgsdk.R`, so I still need to check that `next_arrow` exists there and that no other `R` import clashes in this file. The branching itself stays as it is. A test should inflate a group view in each of the three states and check which drawable is set.